The discounts FAQ screen is built from classes, bindings and layout ids named "TalviBex": the parent and child list items, their renderers and view holders, the fragment binding and the layout id. That name says nothing about what the screen is, so anyone reading or searching the discounts code has to know the history to find the FAQ pieces. I want every part of this feature named after what it is, a discount FAQ, across both the fragment and the list components. The screen's behaviour, expand and collapse, dividers and link handling, must stay exactly the same.

Today DiscountsFaqFragment inflates the layout behind DiscountsLayoutIds.fragmentTalviBex, binds it through FragmentTalviBexBinding, and builds its list from TalviBexParentListItem and TalviBexChildListItem. It renders them with TalviBexParentRenderer and TalviBexChildRenderer. Expanding works by pairing parents and children on index. insertChildren and removeChildren look up the matching child in items with an is-check on the child type, and onParentClicked reads the parent's expanded flag to decide which to call. Nothing is broken. The problem is only that the name gives no clue what the feature is, and the FAQ fragment in the views.discount package uses the same names.

The fix is a plain rename to DiscountFaq everywhere the old prefix appears. That covers the list item classes, the renderers, the view holders, the binding classes and the layout id constant. I am keeping the app.talvibex package as it is for now. Moving the list item classes to another package is a separate, wider change, and mixing it in would make this harder to review. I also considered leaving typealiases under the old names for a transition period. These types are only used inside the app, so a clean cut is simpler and leaves no stale names behind.

Some of these names are generated and cannot be renamed on their own. FragmentTalviBexBinding, ItemTalviBexParentBinding, and the TalviBexChildBinding and TalviBexParentBinding in ls all come from layout file names. The matching layouts probably have to be renamed so view binding produces the DiscountFaq variants. Every reference to those layouts, and the fragmentTalviBex entry in DiscountsLayoutIds, then needs to follow. The views.discount TalviBexFragment already points at R.layout.fragment_discount_faq while importing FragmentTalviBexBinding. I still need to check which layout each binding actually comes from, so the renames line up and nothing binds the wrong view.

Several of these classes carry @Keep, which suggests something may depend on them by name at runtime. I need to search for shrinker rules, reflection, navigation graphs or XML that name the TalviBex classes or the fragment by string, and update them too. The toString output of both list items embeds the class name, so it changes as well. Logs or tests that match on that text would need adjusting.

Inside the fragment itself the edits are mechanical. These are the type in onParentClicked, insertChildren and removeChildren, the is-checks in the child lookups, the item construction loop that adds parents to both items and itemList but children only to items, and the renderer registration where the parent renderer gets the click lambda. The logic stays the same. A parent that has no matching child is still skipped, because firstOrNull returns null and the method returns early. Every answer still starts collapsed, because children go only into items.

A test should pin down behaviour rather than names. Building the list should produce the header, then each question followed by a divider, with no answers visible. Clicking a collapsed question should insert its answer right after it, and clicking it again should remove the answer. equals and areContentsTheSame should still treat two parents with the same title, index and expanded flag as equal, and a parent with no paired child should do nothing when clicked. Beyond that, a full build of both fragments is the main check that no old name is left.